On a new phone with nothing granted, the backup started from the home screen does not ask for the contacts permission (with messages and call logs) as it should. Asking properly matters: Allow must back the contacts up. Deny must keep photo backup working and leave contact sync off.

In the non-handler branch, the method loops over the request's permissions first. For each one where ActivityCompat.shouldShowRequestPermissionRationale returns false, it sets some flags. Only after that loop does it build a copy of the request with toBuilder and setRequestCode(requestCode) and pass it to requestPermissionsFor. For a permission never asked before, the rationale check also returns false, so the loop treats it like one the user has already refused and marks it before any request is sent. The likely cause of the missing or mishandled prompt on a fresh phone is that those flags get set before the user has ever been asked.

I'll send the rebuilt request first and run the rationale loop afterwards. That keeps the counted request code on the copy and still returns requestCode. Reworking the flag bookkeeping inside the loop would be a bigger change. Separately, the home screen should probably hand startBackupWithFlags the activity rather than the application context, so there is an activity to request from. I'll check whether other callers of this method rely on the flags being set before the request goes out. A device test on a new phone should pin this down. On Allow, it should find READ_CONTACTS, READ_SMS and READ_CALL_LOG in the last request and both contacts on the sync server. On Deny, the photo should still be backed up, the status should settle, and contacts.sync should be 0.